GridSpaceItemDecoration has two small cleanliness problems. The private last-row check is misspelled as "Raw" instead of "Row", which makes the code harder to read and search. The offset calculation also makes a layout-position call whose result is thrown away. I want the name fixed and the dead statement dropped, with no change to how spacing is computed.

In getItemOffsets the decoration reads the child's adapter position and the adapter's item count. It then casts the view's layout params to RecyclerView.LayoutParams and calls getViewLayoutPosition(), but nothing uses the value. That call is a getter, so deleting it should not change behaviour; the column math keeps using the adapter position. The helper that decides the last row is named isLastRaw, which is a typo for isLastRow. Its doc comment already says it checks whether the item is in the last row.

I rename the method and its one call site, inside the branch that sets outRect.bottom from R.dimen.y10. Because the method is private, nothing outside this class should depend on the old name, so a simple rename is enough and no alias is needed. A test would only need to confirm that offsets are unchanged, for example that with 5 items in 3 columns, positions 3 and 4 still get the bottom offset.